The screens are checked only for text controls: each must be at least 48dp high and carry a word. Icon buttons are skipped. So a bare, unlabelled icon, an icon hidden under another view, or an icon pushed off a small screen all go unnoticed. Every tappable icon on the main screens should show a word inside its own area and respond when tapped at its centre. This must hold on a typical phone and on a small 320×470dp screen, so icon-only controls stay understandable and reliably usable.

The existing test runs at w360dp-h800dp. It asserts that every shown tappable control is at least 48dp high and carries a word, and its own doc comment says "icons aside". Clickable image views are never examined. An icon can therefore have no label at all, sit under a sibling that swallows the touch, or land outside the window on a short screen, and the suite still passes. I want a second check aimed only at icons that have a click handler.

The labels on these icons are almost certainly sibling text views laid over or around the image, not children of it, because an ImageView cannot hold children. So the word check cannot look inside the icon. I will compute the icon's rectangle in window coordinates. Then I will walk the whole decor view and collect the text of every visible TextView whose non-empty bounds fall entirely inside that rectangle. Requiring containment rather than overlap stops a nearby heading from counting as the icon's label.

For the tap, calling performClick would skip hit testing, which is exactly what I need to exercise. Instead I will send a real ACTION_DOWN/ACTION_UP pair to the decor view at the exact centre of the icon's window bounds, then idle the main looper. To see whether the tap arrived, I replace the icon's click listener with one that sets a flag. That discards the real handler, which is acceptable because each activity is thrown away after its check. Before measuring, I call requestRectangleOnScreen so icons inside scrolling containers are brought into view. I then assert that the icon lies inside the window, so an icon that cannot be reached fails clearly instead of producing a confusing tap result.

Several screens need setup. Some probably expect a logged-in account, so I start the local BackendServer, point the base URL property at it, and ask MainViewModel for a guest token. I poll until guestResult arrives and store its UUID as the account id. CongratsActivity needs revenue, contentID and currency extras, so it gets its own intent. The trial paywall's close button appears 2 s after its products load on a background thread. For that reason, after setup I keep sleeping and advancing the looper in 200ms steps until at least one icon appears, with a 10-second ceiling. I also assert that each screen has at least one icon, so a screen that silently renders nothing cannot pass without checking anything.

The screen list covers account and VPN settings, protocol, kill switch, help, report, notifications, live chat, article, location chooser, active-device logout, congrats, unsupported region, account creation, both premium screens, and home. I run the same routine twice: once under the class-level w360dp-h800dp qualifier, and once with a method-level override to w320dp-h470dp. The short screen is where overlap and clipping are most likely. Failure messages name the screen and the icon's resource entry name, so a failure points straight at the layout.

No production file changes with this. Whether every listed layout already labels its icons and keeps them reachable at 320×470dp still needs a look. If some do not, this check is meant to expose that. Two assumptions may need adjusting: that every clickable icon has an id for getResourceEntryName, and that the backend is stopped only at the end of the routine.